The shopping code is full of bare literals that mean the same thing in several places. The currency "GS", the default price list path "./Preisliste.xml", the window title, the ESC action command string, the table model mode 1 and the column alignment 4 are typed out again wherever they are used. Related classes repeat the same values, and the text filter copies its character sets as literals. Changing any of them means hunting down every copy, and one missed copy silently breaks behaviour. Each value should be defined once and referred to by name, with visible behaviour unchanged.

Right now the controller repeats several literal values. The ESC key is registered with the action command "DEFAULTBUTTON", and actionPerformed compares against that same string typed a second time. The currency "GS" is the default for waehrung in both XML loaders, is reset per article inside both loops, and is appended to the Gesamtpreis line of the text output. The fallback price list is "./Preisliste.xml", the same path EinkaufMAIN uses. The cart model is built with new MyArtikelTablemodel(1), and every setColumBackColor call passes a bare 4 as the alignment. The window title with the file name appended is built here from its own copy of "Einkaufen in Midgard \u00a9", while the view sets "Einkaufen in Midgard ©" on its own.

None of this is broken today, but each pair of copies can drift. If someone edits only one of the two "DEFAULTBUTTON" strings, ESC quietly stops closing the window. If the currency changes in the loaders but not in the output or in PrintWarenkorb, the printout disagrees with the table. A bare 4 also hides the fact that it is SwingConstants.RIGHT, and a bare 1 hides that it selects the cart mode of the table model.

The shared values get names. GS_SYM comes from IPreiskoeffizient, START_XML and TITEL come from IEinkaufen, and DEFAULTBUTTON is a constant both the registration and the comparison use. The class implements both interfaces, so unqualified access works here. Other classes qualify the name: PrintWarenkorb uses IPreiskoeffizient.GS_SYM and EinkaufMAIN uses IEinkaufen.START_XML. For alignment I use SwingConstants.RIGHT, whose value is 4, rather than inventing my own constant, because the number is a Swing alignment code. The cart mode becomes MyArtikelTablemodel.WARENKORB, which must hold exactly the value 1 that the model treats as cart mode. I could have gathered everything into one new constants class. Putting each value in the interface that already owns that concern keeps the change small and matches how the code is already organised.

The title needs care. The controller's string continues with " [" plus the file name, so TITEL has to be the bare title without a trailing space, and the composed text must stay "Einkaufen in Midgard © [file]". The view also sets TITEL unqualified, so I still need to check that it implements or imports the interface that declares it. GS_SYM must stay exactly "GS", since it is both the fallback for missing currency elements and the printed symbol.

The same cleanup applies next door. Messegebox passes 1 as the message type, which is JOptionPane.INFORMATION_MESSAGE, so the name goes there and the explanatory comment goes away. JTextFieldFilter compares acceptedChars against literal copies of NAME and STRASSE. Those checks must use the constants themselves, since a single changed character would make the check always false. With that done, the warning in JTextFieldFilterKonstanten about keeping both places in sync no longer applies and comes out.

A test should show that nothing visible moves. ESC still triggers beenden. A price list entry without a currency still comes out as "GS", and the totals line in both the text output and the printout still ends in " GS". With no XML argument the program still opens the default path. The title reads the same as before. Numeric columns stay right aligned, and the cart table still behaves as the cart model. Name and street input must still be accepted by the filter.